The message key "newMassage" is typed out by hand in many places. HomeViewModel uses it for MQTT, socket and serial sends, and the serial and socket connection services use it on receive. One typo in any copy would make messages go unrouted without any warning. The key should be defined once and shared, so every send and receive path is sure to agree on it.

HomeViewModel sends the literal "newMassage" as the key in three spots inside sendData: through sendMQTTData, through sendSocketData with SocketEnum.GETAWAY_IPHONE_ELEVATOR, and through sendSerialData. It also sends it in the branch that fires sendMQTTData with "startDownloading2" when _unitNumber matches updatePass. The same string turns up on the receive side in SerialConnection and in the three message-arrived handlers of SocketConnection. Nothing connects these copies to each other. If one is misspelled, the code still compiles, and probably that route just stops matching.

I will use a single top-level constant, NEW_MASSAGE, in the receiveData utils package next to ReceiveEnum, since receive and send code both import from there. I considered adding a new ReceiveEnum entry, but the send functions take a String key, so a string constant changes no signatures. The value has to stay exactly "newMassage", odd spelling included, because whatever reads this key elsewhere probably expects that literal. A test should check that the constant equals "newMassage". I still need to search for any remaining hand-typed copies of the literal in other files.